The sleep screens only have a test for bedtime and wake-up time. Nothing checks the day's sleep breakdown or the week and month charts, so a regression in how the server's totals are shown would go unnoticed. The test night stored on the fake server is also inconsistent: its parts do not add up to its total. I want the fixture corrected so its totals match its timeline. I also want tests confirming three things: the day detail shows the server's light, deep, awake, falling-asleep and total-in-bed figures, the week chart shows the hours slept on today's weekday, and the month chart shows them on today's date.

The test class stores one night on the fake server through storeNight. It is seven detail points from 23:00 to 07:00 with matching summary totals. Today only the bedtime and wake-up labels are checked against it. The comment says falling asleep starts at 23:10, and the second timestamp is t - 50 minutes, which agrees. But the summary's figures do not agree with each other. Sleep 20, light 285, deep 150 and awake 15 add up to 470, while totalDuration says 480. That was harmless while only the clock labels were asserted. It is not harmless once I assert the day totals, because I want the expected numbers to follow from one self-consistent night.

I move falling asleep to 23:15 (t - 45 minutes), set sleepDuration to 15 and set totalDuration to 465. Now 15 + 285 + 150 + 15 = 465. That is also the span from 23:15 to 07:00, shown as 7 h 45. I could have kept 23:10 and set the total to 470, but 15-minute steps keep every expected label round. The awake figure also becomes 30, the 15 minutes awake plus the 15 minutes falling asleep. That reads cleanly as one minute value. The comment gets updated to 23:15 so it still describes the data.

The day detail test opens the 440101 screen and waits for the light-sleep hours to read "4". It then checks light 4 h 45, deep 2 h 30, one awakening, awake 30 minutes, falling asleep 15 minutes and 7 h 45 in bed. I leave a comment noting that the awake minutes combine the awake and falling-asleep spans. Otherwise someone will "fix" the 30 to 15.

For the week (4402) and month (4403) screens there is no text to wait on, so I read the bar values. A small bars helper polls the common_show_layout container. Each time round it idles the main looper and checks for a first child. It reads that child's mValues field through ReflectionHelpers and returns once any value is positive. It gives up after 500 tries of 10 ms and returns an empty array, so a chart that never draws fails on the length assertion instead of hanging. Reflection is a bit brittle, since it depends on a private field name in the chart view. But the chart draws its values rather than exposing them as text, and I would rather not change production code just to test it.

The expected bar is 7.25 hours, light plus deep (4.75 + 2.5), on today's slot and zero everywhere else. The week is Monday-based, so today's index is (DAY_OF_WEEK + 5) % 7, which sends Sunday to 6 and Monday to 0. The month array has to be getActualMaximum(DAY_OF_MONTH) long, and the bar sits at today's day minus one. The night starts at 23:00 the previous day, so on a Monday or the 1st of a month it crosses a week or month boundary. The tests pin the bar to the day the night ends. For the week I also assert that common_weekAndMonth_tv_center02 reads "8". That is probably a scale or summary label derived from the totals, and I should confirm what that view represents before relying on it.

No other file needs to change. I do need the ViewGroup and ReflectionHelpers imports, and I need to check that the existing helpers (open, text, waitForText, todayStamp) behave as these tests assume.